The view holder for AR function items sets the visibility of its right icon and its top-right premium badge using bare numbers (0 and 8). Readers have to remember what those numbers mean, and mistakes are easy to miss in review. The visibility calls should read as clearly as the rest of the code, consistent with other view holders and screens, with no change in what users see.

In `ArFunctionViewHolder`, `mViewBinding.ivRight` is shown with `setVisibility(0)` when it gets the `selfie_ar_icon_jump` drawable, and hidden with `setVisibility(8)` otherwise. `ivRightTop` follows the same pattern: it is shown with 0 when it gets `common_corner_premium_white`, and hidden with 8 in both the inner else branch and the outer else branch. The numbers match `View.VISIBLE` and `View.GONE`, so nothing is broken at runtime. The problem is that the intent is hidden, and a slip such as writing 4 instead of 8 would not stand out.

I am replacing each literal with the named `View` constant and leaving the branch logic, the `Intrinsics` null checks and the image resources alone. That keeps behaviour identical while the code becomes readable. A broader refactor of the duplicated branches could come later, but it is not what is being asked for. I need to check that `android.view.View` is imported in this file. Some of the other holders in this sweep need the import added. A test should confirm that `ivRight` and `ivRightTop` are VISIBLE or GONE in each branch exactly as before.